Several fragment base classes, ProfileBaseFragment among them, still build their component manager and their default ViewModel factory straight from Hilt's internal managers and lifecycle classes. We want these fragments to use the app's own component-manager and ViewModel-factory entry points instead. The goal is one consistent DI path across all fragment bases, so that fragment injection and ViewModel creation are controlled in one place and do not depend on Hilt internals.

Right now ProfileBaseFragment keeps a volatile componentManager field typed as dagger.hilt.android.internal.managers.FragmentComponentManager. It creates that field lazily under componentLock with a double-checked null test and returns it from the final componentManager() override. getDefaultViewModelProviderFactory() hands off to DefaultViewModelFactories.getFragmentFactory, passing this and the super factory. All three touchpoints are tied to Hilt's internal package. Sibling bases such as HiltResumeFragment, BaseSeeAllProgramsFragment and HiltDalriRiaFragment are being moved to app.di.FragmentComponentManager and app.viewmodel.ViewModelFactoryProvider.createFactory, so this class has to follow.

I keep the change to the types. The field, the construction and the componentManager() return type all switch to the app.di class. The factory call switches to createFactory with the same two arguments. The locking and the volatile publication stay exactly as they are. The return type of componentManager() has to match whatever interface declares it, so I still need to check that the interface and app.di.FragmentComponentManager agree. I also need to confirm that the app class takes the fragment in its constructor. A test should check that generatedComponent() returns the same component on repeated calls, and that getDefaultViewModelProviderFactory() still falls back to the super factory for ViewModels that are not injected.